The config agent deserializes whatever classes appear in the bytes it receives for a method call before it checks that the result is an `AgentMethodArgs`. It should accept only classes that can legitimately be method arguments: the program's own classes, basic `java.lang` and `java.util` types, and arrays of these. Anything else should be turned away with a clear error, before any object of that class is built.

Right now the agent wraps the incoming `arg` bytes in a plain `ObjectInputStream` and casts the result of `readObject` to `AgentMethodArgs`. `readObject` resolves and instantiates every class named in the stream, so the cast comes too late to keep unexpected types out. I'll use an anonymous subclass that overrides `resolveClass`, which runs for each class descriptor before instantiation. `ObjectInputFilter` would also work, but it needs a newer Java, and this project probably targets an older one.

In the override I strip the leading `[…L` and trailing `;` from object-array names so the element class gets checked. Primitive arrays keep their `[` prefix and are allowed. The allowed set is the `com.garderen.` prefix, direct members of `java.lang` or `java.util` (the pattern excludes subpackages such as `java.util.concurrent` or `java.lang.reflect`), and `java.io.Serializable`. Anything else throws `InvalidClassException` with "not an agent method argument". That exception is an `IOException`, so the surrounding handler probably already deals with it, but that needs a look. I also need to check that no agent method takes something like `java.io.File`, which would now be refused. Tests should round-trip typical arguments (strings, boxed numbers, collections, arrays) and confirm that an out-of-list class is rejected with that exception.